Reopening the tracker screen while the relax timer is running restarts the countdown from the full duration, so the timer never ends when expected. The switch should show the running timer when the screen comes back, and the existing countdown should carry on unchanged.

Today TimerSwitchListener treats every check as a user request. When isChecked is true it computes millis from timerHour and timerMinute and calls app.startCountDownTimer. When onResume sets the switch checked to reflect a countdown the app already holds, that same path runs and probably replaces the running timer with a fresh one at full length. I don't want to remove listeners or reorder onResume. Instead, the activity will expose an ignoreTimerCheck flag that onResume sets around its programmatic setChecked. The listener skips starting only when the check is true and the flag is set. Unchecking still always cancels, since the flag only guards the start branch.

The favor-selector update above the start/cancel block still runs during that programmatic change. Whether that is right needs a look. onResume has to reset the flag afterwards, even in paths that exit early. For the test, I'll start the timer, advance 30 seconds, and build a new TrackerActivity. The test then asserts the switch is checked, that assertSame holds for the same RelaxCountDownTimer instance, and that the timer clears after 31 more seconds.